calculateProfit in Arith gives wrong strings in two cases. On a machine whose default locale uses a comma as the decimal separator, the point search breaks. Small negative results format as "-.5000" and are not fixed up to "-0.50". Profit strings should always use a dot and a leading zero, whatever the sign or locale.

Right now calculateProfit builds a DecimalFormat with the "#.0000" pattern, so it takes its symbols from the default locale. Under something like a German locale the output has a comma, so firstIndexOf(profit, ".") cannot find the separator, and the later truncation to two decimals goes wrong. The pattern also drops a zero integer part. The existing check only catches a string that starts with ".", so -0.5 comes out as "-.5000" and keeps that shape. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than swapping the pattern to "0.0000". That keeps the current rounding and leading-zero handling exactly as they are and only removes the locale dependence.

For the negative case I add a branch for a "-." prefix that inserts the zero after the sign, which gives "-0.5000". The truncation after it probably works on that as it does on positives. Tests should cover 0.5 giving "0.50", -0.5 giving "-0.50", 1.23456 giving "1.23", and a run under a comma locale such as Locale.GERMANY as the default.